In the training alert scheduler, the per-alert frequency that drives the weekly and daily repeat schedules sits in local variables named as if they held seconds. The value is a count of minutes: it goes into the minute field of the cron expression, and from 60 on it becomes whole hours. The names mislead anyone reading or changing the scheduling logic. The comments even say "every sec_weekly minutes", which contradicts the name. The names should say what the values really are. The generated schedules must stay exactly the same.

The scheduling method goes through the matching alerts and sorts their contents into immediate, weekly and daily lists. When a weekly or daily alert has a positive frequency, it copies `alert.getFrequency()` into one of two ints, `sec_weekly` or `sec_daily`. If several alerts match, the last one wins. Later, each value builds a cron expression for job7 or job8. Below 60 it goes into the minute slot as `0 */N * ? * ...`. At 60 or above it is divided by 60 and goes into the hour slot as `0 0 */hour ? * ...`. Nothing in that path reads the values as seconds. The seconds field of the final expression is always a literal 0.

The trouble is only in the names. The `sec_` prefix tells a reader these are seconds. A maintainer who believes it might multiply or divide by 60 in the wrong place, or feed the value into something that expects seconds. The nearby comments already say the jobs repeat every N minutes, so the code argues with itself. Renaming to `weeklyMinutes` and `dailyMinutes` puts the unit in the name and matches the comments.

I could instead keep the unit in the names and convert the frequency to seconds. That would change the arithmetic, every cron string, and the meaning of the `>= 60` threshold. It is a behaviour change with no reason behind it. I could also just add a comment about the unit, but the misleading name would still appear at every use. A plain rename is the smallest fix that removes the confusion and leaves behaviour alone. I am deliberately not touching the rest of the logic in this change: the initial `cronExp` values that get overwritten on both branches, and the "last alert wins" selection. Those belong in separate changes if they need to change.

Both variables are local to the method, so nothing outside it can refer to them. Still, I need to catch every use. That means the declarations, the assignments inside the loop, the threshold checks, the divisions, the string concatenations in both the weekly and daily blocks, and the two comments that describe job7 and job8 by the old names. A missed occurrence would simply fail to compile, so the compiler backs me up on the code. The comments have to be updated by hand.

A test should pin down that the generated cron expressions are identical before and after. A weekly frequency below 60 should give `0 */N * ? * <weekday>`. A weekly frequency of 150 should give every 2 hours, as the existing comment describes. A daily frequency of 90 should give every hour, because integer division drops the remainder. A daily value below 60 should give `0 */N * ? * *`. If those strings match for a few sample frequencies, the rename has not altered any scheduling.